In the live content list, items whose video_status is neither "2" (live) nor "3" (replay) leave the live and replay containers and the watch count as they were. Because views are recycled, they can show stale live or replay state from another item. Such items should show neither indicator and no watch count.

The adapter binds each item by checking video_status. For "2" it shows living_ll and hides back_play_ll. For "3" it does the reverse and calls bindClickCount with play_count_container and tv_back_play_count. For any other status it touches nothing. In a RecyclerView a reused holder keeps whatever visibility and background the previous item left behind. So a pending or ended item can show a "live" badge or a replay count that belongs to another item.

The fix is an explicit else branch that resets every view the other two branches may have changed. That means hiding both containers, clearing play_count_container's background, and hiding playCountLayout and tv_back_play_count. The alternative is to reset everything before the if and let each branch re-enable its views. That would also work, but it touches more lines than filling in the missing case. I also update the comment so it matches. A test should bind a live or replay item, then rebind the same holder with an unknown status, and check that all of these views are gone and the background is null.